The level-up animation in the room needs one shared picture of the run it belongs to. Today its steps (loading the Lottie bundle, drawing the count bitmap, the image delegate, and the delayed show-tips and hide tasks) each get their own copy of the room, bundle, count text, show count and asset name. None of them has the level-up info or the completion callback. Every step should see the same run: the room, the level-up shown, the callback to invoke once the animation and its tips are gone, and the same current values. Visible timing and asset choice must stay as they are.

Right now showLevelUpAnimation picks the asset from expType: 1 gives the user animation, anything else the anchor one. It loads the bundle on the main thread with loadLevelUpBundle and returns if that yields nothing. It then computes showDelay as (countText − 1) × 500 + 2300 and hideDelay 2700 later, and loads the count bitmap with loadLevelUpBitmap. It draws the label on a mutable copy, sets the delegate and composition, plays, and schedules ShowLevelUpTipsTask and HideLevelUpAnimationTask. Each of those gets (this, bundle, countText, showCount, assetName) as separate values. The showInfo and the result callback stay inside this function, so the task that hides the animation has no direct way to tell the caller the run is over.

I will gather the room, showInfo and result into a ShowLevelUpAnimationAction, built once per call. The loaders, the delegate and both tasks take that action. The changing values (asset name, count text, show count, bundle and the cached labelled bitmap) go in shared Ref holders. That way the delegate and the two tasks read and write the same cells instead of diverging copies. The code also suggests another route: keep the plain-value constructors and just add showInfo and result to each. I prefer not to, because it lengthens five parameter lists and still leaves each step with a private snapshot. I also switch the composition assignment to an explicit setComposition call, which should behave the same.

The bundle loader is named LevelUpLottieLoader and takes the action plus the asset-name and count refs. The bitmap loader, LevelUpCountBitmapLoader, takes only the action, so it probably has to work out the count and asset from the action's showInfo. I need to check that it uses the same capped count the delays are computed from. The early returns when the bundle or bitmap comes back null do not call result, and that needs a look against what callers expect. The RoomView class itself, the five helper types and the new action class have to be in place with matching constructors.

A test should pin the timings. "02" shows the tips at 2800 ms and hides at 5500 ms, and "10" does so at 6800 ms and 9500 ms. expType 1 must select app_animation_exp_user and other values the anchor asset. The delegate and both tasks must receive the very same ref instances. The hide task must reach the action's result.